CustomWebView's defaultInit(cacheMode) does more than its name and doc suggest: besides applying the cache mode, it also turns on JavaScript and DOM storage for every web view that calls it. It should only apply the requested cache mode, so each screen decides for itself whether to enable scripting or storage.

Right now defaultInit takes the WebSettings from getSettings() and sets three things: setJavaScriptEnabled(true), setDomStorageEnabled(true), and setCacheMode(cacheMode). The doc comment only mentions the cache mode, with -1 meaning LOAD_DEFAULT. Enabling JavaScript and DOM storage is policy, not a neutral default, and a reusable library component should not force it. I could add boolean parameters or a second overload, but that just moves the policy into the signature. Reducing the method to getSettings().setCacheMode(cacheMode) keeps it aligned with its doc and the local WebSettings variable and its import are no longer needed.

The risk is that existing callers rely on those two settings without knowing it. I need to check every call site of defaultInit and enable JavaScript or DOM storage directly where a page actually needs it. A test should confirm that after defaultInit, only the cache mode matches the argument and JavaScript stays at the WebView default.